The diff callback for check-in event users names its parameters checkinEventUserModel and checkinEventUserModel2. That hides which item is the old one and which is the new one. The parameters should read clearly as old and new items, so maintainers can reason about list diffing. Behavior stays exactly as it is.

Right now CheckinEventUserDiffCallback overrides areItemsTheSame and areContentsTheSame with two parameters, checkinEventUserModel and checkinEventUserModel2. From those names you can't tell which is the existing list entry and which is the incoming one, and that order matters to anyone who later writes a real comparison. Both methods return false. The existing comment already says that this makes DiffUtil treat every row as removed and reinserted on each update. I'm renaming the parameters to oldItem and newItem, which matches DiffUtil.ItemCallback's convention. I'm also doing the same kind of naming cleanup in the related callbacks and data sources.

I'm deliberately leaving both return values as false. Changing the comparison logic is a separate behavioral decision, and it would need its own look at what identifies a check-in user. Since this is only a parameter rename, nothing changes at callers, and no test should see any difference. Both methods should still return false for any pair.